When the workflow model callback assigns a signing actor to a flow model that has no sign-actor list yet, it crashes with a null pointer exception instead of recording the actor. The actor should be added whether or not the list already exists, so the workflow loads correctly.

In WorkflowModelCallback2, for a matching flow model the code builds a WfModelActor and sets its email from workflowInfo2[1]. If getSignActores() returns a non-null list, it clears that list. It then calls getSignActores().add(modelActor) unconditionally. When the list is null, the guard only skips the clear, so the add dereferences null and throws. A flow model that has never had sign actors therefore breaks the callback.

The simplest fix is to create the list where the clear is skipped: when getSignActores() is null, call setSignActores with a new ArrayList<WfModelActor>. Both branches then end with an empty list before the add. This needs an import of java.util.ArrayList. I could instead default the field inside the model class, but that reaches past this callback and other code may rely on null meaning "unset". A test should run the callback with a flow model whose sign-actor list is null and check that afterwards it holds exactly the one new actor. It should also check that a pre-filled list is replaced, not appended to.